In the hour-entry jobs test, the helper that taps a day in the calendar and the helper that reads a day cell's text each carry their own copy of the same lookup. That lookup scans the calendar grid for the visible cell whose day label matches the date, with today shown as "今". The duplication means any fix to how a day's cell is found has to be made twice. The two copies can also drift apart. I want one shared way to find a day's cell, with both helpers behaving exactly as they do today.

Right now selectDay and cell each take row(0) as the calendar and work out the label, which is "今" when the date equals LedgerStore.today and the day-of-month otherwise. Each then loops n from 1 to 42, resolving view_n and txt_day_n by resource name. The first visible cell whose day text equals the label is the match. selectDay taps it through reveal and asserts that LedgerStore.startupDate becomes the date. cell returns the concatenated texts of the matched cell. Both throw the same AssertionError when nothing matches.

I'll pull the search into a private helper that only returns the matching View and throws that same "no calendar cell for" error when nothing matches. selectDay becomes a tap on reveal of that view followed by the same startupDate assertion. cell becomes texts of that view. I'm choosing to return the View, not something with a callback or a mode flag, because the two callers differ only in what they do with the cell. A plain lookup keeps each caller easy to read. The search itself (label rule, the 42-slot loop, the visibility check, first match wins) moves unchanged. That keeps edge cases such as today's "今" label and hidden spill-over cells from other months working as before.

No production code or other file needs to change. The existing tests that call selectDay and cell are the check: they should pass untouched. That confirms selecting a day still updates startupDate and cell text reads are the same as before.